The chapter parser calls jsoup and RxJava through one-letter names whose meaning is unclear: `Observable.a`, `Jsoup.a`, `doc.q`, `element.N`, `element.O`, and a node type called `m`. That makes the parsing logic hard to read and review. It probably also stops the file from building against the standard library APIs. Related models in the project have the same problem.

I want this file written against the libraries' normal public names, so it builds cleanly and reads plainly. Chapter-list and chapter-content parsing must behave exactly as they do now.

The class has two entry points. `getChapterList` opens a 20000 ms connection to the book page, reads the title through the rule's name selector, and walks each `RuleChapter`. For `TYPE_SELECT_ATTR`, it takes the title from the element's text and the URL from the configured attribute. If either comes back empty, it falls back to a regex over the element's HTML. For `TYPE_SELECT_REGULAR`, it uses regexes for both. `getChapterContent` fetches the page the same way. For `TYPE_SELECT` bodies, it appends each text node of every matched element followed by a newline. If the shared buffer is still empty after that, it appends the element's full text.

The problem is that this logic goes through single-letter calls whose meaning is unclear. A reader can't tell what `element.N()`, `element.O()` or `node.x()` do without guessing. These names probably don't resolve against the published jsoup and RxJava APIs either. Other models in the project, such as the bookmark, book-info and shelf classes, use the same style and are being moved to standard names at the same time. This file needs to match so everything compiles against one consistent set of library signatures.

I'm not restructuring anything. I'm mapping each call to its standard counterpart, going by how it's used:
- `Observable.a(emitter -> …)` becomes `Observable.create`.
- `Jsoup.a(url)` becomes `Jsoup.connect`, and `connection.a(20000)` becomes `timeout(20000)`.
- `doc.q(rule)` becomes `select`.
- `element.N()` becomes `text()`, and `element.c(attr)` becomes `attr(attr)`.
- `element.O()` returning a list of `m` becomes `textNodes()` returning `TextNode`, with `node.x()` as `text()`.

I could rewrite the content loop to something tidier, such as `wholeText` or joining the nodes. I'm not doing that, because it risks changing output whitespace. The goal is identical behaviour with readable names.

A few edge cases matter here:
- `TextNode.text()` normalises whitespace, unlike `getWholeText()`. I'm choosing it because the existing call is probably the normalised form. That's worth checking against a real page with indented body text.
- I'm keeping the null check on `textNodes()` even though jsoup probably never returns null. Removing it isn't part of this work.
- The empty-buffer fallback stays tied to the shared buffer. It only fires while no earlier element has contributed anything, and the existing comments already describe that.

The other files get the same kind of renaming: `Observable.just`, `doOnNext`, `error`, `Completable.complete`, greenDAO's `where`/`and`/`eq`/`notEq`, and `Single.flatMap`. One of them also has its imports and implemented interfaces changed. Any remaining callers of those models need a look so that return types like `Single<ShelfInfo>` line up.

For tests, I'd feed a fixed HTML document through the parsing path with a known rule and check several things:
- Selected anchors give the element text as title and the attribute value as URL.
- An empty attribute falls back to the regex.
- The content path emits each text node followed by a newline.
- An element with no text nodes, arriving while the buffer is empty, contributes its full text.

A build against the standard jsoup and RxJava artifacts should also succeed without the one-letter names.